Screens check network access before acting on a click, but the helper is called two different ways, sometimes on the context and sometimes with the context passed in. I want one consistent call everywhere, so readers and future callers don't have to guess which form applies.

Today the drug claim row's click listener calls `v.context.checkNetworkOrShowError()` as an extension on the context. If that returns false, it returns early before setting the title, selecting the provider and navigating. Other screens, such as the prescription savings fragment, call the same check with the context as a plain argument. The rest use the extension form. I'm moving every call site to one function that takes the context as an argument, under a name that says it checks availability. I'm not keeping the receiver form, since that would leave the split in place. The `navigateIfNotCurrentDefaults` calls elsewhere are being aligned with `navigateIfNotCurrent` at the same time.

In this adapter only the import and the guard line change. The early return still runs first, so going offline must still skip the title, selection and navigation. The comment says an error is shown when offline. I still need to confirm that the new function keeps showing it, or the comments at every call site become wrong. The other adapters and fragments that use the check need the same edit. A test should tap a row while offline and assert that the selected provider is unchanged and no navigation happens. Online, the same tap should set both and navigate.